When an app has used more than about 2 GB of traffic, its stored scan record comes back from the database with a wrong total, for example wrapped or truncated. Large byte totals should round-trip through the scan table exactly, so that the traffic results stay trustworthy.

The cursor constructor of AppScanRecord reads the "totalByte" column with cursor.getInt and passes that to setTotalBytes. SQLite stores the value as a 64-bit integer, but getInt narrows it to 32 bits. Any total above Integer.MAX_VALUE, such as 3000000000, comes back wrong. The other columns (trafficResult, recordResult, controlResult) are small result codes, so getInt stays correct for them. The fix is to read the total with getLong. I assume setTotalBytes and the field already take a long, which the test comparing getTotalBytes against 3000000000L relies on. The column lookup via getColumnIndex stays as it is.

A test should insert a PackageTraffic with 3000000000L, then read it back through findByPackageName and check that the value is exact. Small values like 42 and 50 should also keep round-tripping. Separately, AppInfo casts getApplicationLabel to String. That breaks when the label is a CharSequence that is not a String, so calling toString() is the fix there.